SimpleViewModelFactory passes the inherited `placeProvider` into SimpleViewModel. That name no longer matches what AbstractViewModelFactory exposes, so this factory is out of line with the other factories. It should pass the base class's shared registry, so SimpleViewModel gets the same object every other factory hands to its models.

Right now `create` checks whether the requested class is SimpleViewModel or one of its supertypes. If it is, it builds SimpleViewModel from `repository`, `settings`, `placeProvider`, `owner` and `mode`. Any other class throws "Wrong ViewModel". The `placeProvider` reference comes from AbstractViewModelFactory. Sibling factories such as PlanViewModelFactory2 and ViewModelFactory26 are being moved to the base class's `viewModel` field, which is the registry, in place of their own names (`registry`, `provider`). This factory has to follow, or it refers to a name the base no longer offers under that meaning.

I only swap the argument for `viewModel` and keep its position third, so SimpleViewModel's constructor signature stays the same. I also reword the class comment to say the inherited registry (`viewModel`) is what gets forwarded. I am not adding a local alias field, because that would bring back the inconsistency across factories. The `isAssignableFrom` check and the exception stay as they are. A test should check that the created SimpleViewModel receives exactly the factory's inherited `viewModel` instance, and that an unrelated class still throws IllegalArgumentException.